When a league member opens a shop's detail page from the home screen's shop grid, the row of tabs (商品, 活动, and the others) should be fully visible on the first screen, above their pages. Today it can be pushed partly or entirely off-screen, so users can't see or reach the tabs without scrolling. The league VIP test should guard this.

The league VIP test already opens HomeStoreDetailActivity_New by clicking a shop in the grid. It waits until the is_league view is visible, then clicks it to reach the pay screen. Nothing checks the tab strip, the magic_indicator view. So the test would still pass if the header content pushed the tabs below the fold or clipped them. Since this is a test-only change, I'm probably pinning down layout behaviour that already holds, or that is being fixed elsewhere. I don't assert anything about the layout's structure.

The check belongs right after the league badge becomes visible, because the page has loaded by then and before the click navigates away. I plan to call getGlobalVisibleRect on the indicator and assert two things: it returns true, so some of it is on screen, and the visible height equals getHeight(), so it isn't partly cut off. Requiring the full height matters. A strip that only peeks in at the bottom edge would still give true from getGlobalVisibleRect. This needs imports for Rect and assertTrue.